The route preview layer's binding no longer lines up with the real layout. Tests click the start-navigation button by `iv_start_navigation`, not `routeStartNavigation`. The preview should bind through the shared fragment view binder that other screens use, so every view, including the divider, is found reliably.

Today `GenerateRouteLayerFragment` builds its binding with a `ViewBindingProperty` lambda. The lambda calls `LayerLocationTransportSelectorBinding.bind(requireView())`, a hand-written companion that looks up ids such as `routeStartNavigation` and `routeDistanceHint` with `findViewById!!`. That companion and its `root` field are going away. The binding class becomes a plain holder of views found by `FragmentViewBinder`, with a new divider `g`, and with `i` widened from `TextView` to `View`. The fragment therefore needs a new way to build its binding. I will keep using the same delegate class, imported under the alias `FragmentViewBindingDelegate`, and pass it `FragmentViewBinder(1)`. I still need to confirm that index 1 selects this layout's view set in the binder.

Nothing in the fragment should read `binding.root` or treat `i` as a `TextView`. Both usages need checking. The navigation tests should keep pinning down that a click on `iv_start_navigation` starts navigation, and that the limit toast still appears when usage is exhausted.